The origin detail screen no longer builds because it still uses the old error-view and confirm-dialog calls. The shared dialog helpers, the confirm dialog and the error view have been reworked, and the sibling screens already use the new forms. This screen needs to catch up without any change in behaviour. The loading state must still show while detail loads or is retried. The low-storage warning must still play the video on confirm and close the screen on cancel. The "more than 300 dubs" notice must keep its "确定" button and its buttons must still do nothing.

The activity is only partly converted. It already imports DubDialogs, DubErrorType and DubShareManager, but three kinds of call still use the old API. loadOriginDetail puts the error view into LOADING with setState. It also hides msvOrigin and mbtnBegin until the callback runs, and the error view calls it again as a retry. The low-storage check fires when Utils.getSDCARDAvailableSize() is at or below 104857600L. It builds its dialog with anonymous ConfirmDialog.ConfirmDialogListener implementations that override onConfirm, then calls initDialog before show. The check for dubingCount >= 300 goes through createConfirmDialogWithButton with two empty listeners and "确定" as the last argument. In the other fragments, DubingErrorInfoView now uses setErrorType, and the helpers expect the library's button listener. So these calls probably no longer resolve.

The fix is a mechanical rename in each spot. setState becomes setErrorType with the same LOADING value. Each listener becomes a DialogButtonListener overriding onButtonClick, with the same bodies: playOriginVideo for OK and finish for cancel in the storage dialog, empty bodies in the 300 dialog. initDialog becomes prepare, which the helper's doc asks for before show. For the 300 notice I don't want a separate one-off helper. The single createConfirmDialog takes optional button texts as varargs, so passing "确定" sets the OK text and leaves the cancel text at its default. I keep the ConfirmDialog import because the confirmDialog field is probably still typed with it. I also add the library listener import.

One edge case needs a look. The new helper sets cancelText to null when only one text is passed. I should check in ConfirmDialog that a null cancel text yields the same button layout the old createConfirmDialogWithButton produced. If the old helper showed only one button, this would quietly add a cancel button. The guard that skips a new dialog while confirmDialog is showing stays as it is, so repeat triggers still open no duplicate. The early return after showing the 300 dialog also stays.

Other screens probably need the same rename wherever they still use the old listener, initDialog or createConfirmDialogWithButton, so I'll search the project for those names. A test should confirm that loading and retry put the error view in LOADING with the content and begin button hidden. With storage at or below the limit, confirming should play the video and cancelling should finish the activity, and a second trigger while the dialog is showing should not stack another. With dubingCount at 300, the notice should show "确定" on OK and neither button should do anything.